The theme bottom sheet and its related classes call library code through short, unclear names such as `d_2`, `i0`, `.a(...)`, `.e(...)`, `.i(...)` and `.d()`. Nobody can tell what is being extended, observed or set without digging. Rewrite them to use the real AndroidX lifecycle and Material bottom-sheet APIs by their documented names, so the theme picker's behaviour stays the same but can be read and maintained.

Today `ThemeBottomSheet` extends `d_2` and builds its view model with `new i0(this).a(ColorViewModel.class)`. It observes `color` with `.e(...)`, seeds it with `.i(...)` from `themeHolder.getColorState().d()`, and its listeners write choices with `.i(...)`. From how they are used, these are almost certainly `BottomSheetDialogFragment`, `ViewModelProvider.get`, `LiveData.observe`, `MutableLiveData.setValue` and `getValue`. I will switch to those names directly. Wrapping the cryptic calls in helper methods would leave the unclear types in the imports. Behaviour should not change. I keep the existing flow: the seed still happens only when `getActivity()` is non-null, `themeHolder` is still left null otherwise, and the later `themeViewModel == null` check stays as it is. One thing I still need to confirm is that `color` is a `MutableLiveData`, because `setValue` is protected on plain `LiveData`.

The same renaming has to run through every caller, or the code will not compile. That covers the four colour listeners, `ThemeSaveListener` (its `u<MetalTheme>` becomes `MutableLiveData<MetalTheme>`), `AlarmTriggerSheet`, `RemoteConfigCompleteListener` (its `i0.a.d(myApp).b(...)` becomes `AndroidViewModelFactory.getInstance(myApp).create(...)`), and the chart types in `MetalDetectorFragment`. A test should check three things: opening the sheet seeds the pending colour from the app-wide state, tapping an option changes only the pending value, and saving copies that value into `colorState` or creates it when it is null.